NetworkCallTrackerInterceptor, like many other classes in the app, can only be built by hand by passing in its NetworkCallTracker. We want the dependency-injection graph to be able to construct it on its own, so providers stop wiring it manually and all such classes are obtained the same way.

NetworkCallTrackerInterceptor currently has a plain primary constructor that takes a NetworkCallTracker. A javax.inject-based graph (probably Dagger or Hilt) cannot create it unless some module builds it explicitly. The same gap exists across the codebase: interceptors, loggers, data sources, repositories and use cases. I'm fixing them all together, so this class gets an injectable constructor, the same as the others. I'm not adding another provider method, since annotating the constructor keeps construction next to the class. The intercept logic stays as it is, and so does its rule for marking the tracker connected or disconnected.

NetworkCallTracker itself has to be bindable in the graph. I still need to check whether it already is, and I need to find any module that constructs this interceptor manually, because a leftover provider could cause a duplicate binding. A test should check that the graph can provide the interceptor. It should also pin down that intercept still marks the tracker connected on any completed exchange, and disconnected only on I/O or no-internet failures.